The OCR module base class has moved to Kotlin property-style members for the title, content, recognized lines and the toolbar, result and empty views. The count API's request method has also been renamed. As a result, the scan-count module no longer compiles against either. The module should fit the new base-class shape and call the renamed endpoint. Its behaviour must stay the same: same copy-success title, same JSON output, same views and the same upload request.

Today the scan-count module overrides `getDefaultTitle()`, `getContent()`, `getRecognizedLines()`, `getToolbarView()`, `getResultView()` and `getEmptyView()` as functions. `getRecognizedLines()` wraps `getContent()` in a one-element list, and `getContent()` serializes `countResult` with Gson. Once `OcrModule` declares these as properties, function overrides no longer match, so each has to become an overriding `val` with the same type. `request()` also calls `countApi.count(...)`, which has to switch to the renamed method.

I am choosing custom getters over stored initializers on purpose. With an initializer, `content` would be computed at construction, before `request()` fills `countResult`. The view properties would also inflate their bindings too early, and only once. With `get()`, every access runs the same body the old function ran. So each read re-serializes the current result and inflates a fresh binding, exactly as repeated calls did before. That is a bit surprising for a property, but it keeps behaviour identical. `recognizedLines` should read `content` rather than duplicate the Gson call. `emptyView` still hides the tip with INVISIBLE, not GONE.

Every subclass has to change together, including the office, handwriting-remove and picture-translate modules. Kotlin callers that used the getters also need updating, and that still needs a look. A test should check three things. After a successful `request()`, `content` equals the Gson JSON of the count result. `recognizedLines` is a single entry equal to `content`. `defaultTitle` resolves to the copy-success string.